The fields of the ButtonRowBinding class have generic names: positiveButton, negativeButton, firstItem, secondItem, thirdItem, buttonContainer, iconView, titleView, subtitleView, plus the m-prefixed mPresenter and mCallbacks. Nothing in these names says what each view does in the creche location form. Code that reads the binding cannot tell which labelled field is the name, which is the area and which is the province. The field names should match each view's role in the form, and the m prefix should be dropped so the class follows the naming used elsewhere.

Right now ButtonRowBinding is an abstract ViewDataBinding. It holds nine final view references and two mutable fields, mPresenter of type CrecheLocationPresenter and mCallbacks of type Callbacks. The constructor assigns the nine views once, in the same order they are passed in. The names describe position or widget type rather than purpose. The result is that callers have to remember that "firstItem" is the name input, or that "negativeButton" actually adds something. That is the whole problem here. The behaviour is fine, and the naming is just opaque.

I will rename every field to its role: primaryButton, addButton, nameInput, areaInput, provinceInput, formContainer, headerImage, titleText, descriptionText. The presenter and callbacks fields lose their m prefix. I will also rename the constructor parameters the same way so that assignments like this.nameInput = nameInput stay obvious, and I will keep the parameter order exactly as it is. Keeping the order matters because subclasses probably call this constructor positionally, so reordering would silently mis-wire views. The class Javadoc that names the setters' targets needs updating too. The abstract setPresenter signature stays unchanged.

These are public fields, so every reader of the old names must be updated. That includes the concrete subclass that implements setPresenter and setCallbacks, and any fragment or presenter that touches binding.firstItem and similar fields. I still need to look through the project for all of them. The compiler will catch any reference I miss, so there is little risk beyond a build failure. I can't write a meaningful behavioural test for a rename. The useful check is that the module compiles and that a test inflating the binding confirms, for example, that nameInput, areaInput and provinceInput are non-null and point to the expected views. That would catch an accidental swap in order.